The partner magazine teaser carousel should loop endlessly in both directions instead of stopping at the first and last teaser. Its page indicator must still show one dot per real teaser and highlight the teaser actually on screen. Today the dots would reflect the inflated page count of a looping pager, which would confuse readers.

The fragment creates a PartnerMagazineTeaserAdapter in onNext and sets it on binding().pager. It attaches the indicator to that pager, forwards onPageSelected to viewModel().onPageSelected, and scrolls to viewModel().currentSlide with setCurrentItem(pos, true). The looping work belongs in the layout and the shared infinite pager classes. The indicator now asks the pager's adapter, when it is an InfinitePagerAdapter, for the real count and real position. So the fragment only needs to follow the renamed view, probably because the pager element in the layout gets a new id whose binding field is magazinePager. I keep the fragment logic as it is and just switch the four uses over.

I still need to check position semantics. With an infinite adapter, onPageSelected probably reports a virtual index, and currentSlide feeds setCurrentItem the same way. Whether the view model and its swipe tracking expect real positions needs a look. A test should check that the dot count equals the number of teasers and that the highlighted dot follows the real page across the wrap-around.